The load-more list wrapper goes wrong in two ways. First, when the first page of items arrives in an empty list, the empty-state row stays on screen, or the rows come out out of step, because the new items are supposed to take that row's place. Second, after the wrapper is detached from its RecyclerView and attached again, for example by setting the adapter to null and back, it stops hearing data changes, so new pages never appear. Lists should show exactly their items, and should keep updating across re-attachment.

When the wrapped adapter is empty, LoadMoreHelper shows a single empty row (EmptyViewHolder). Today onItemRangeInserted just forwards notifyItemRangeInserted. When a first page lands in an empty list, RecyclerView treats that as an insert beside the existing empty row, but the row is really replaced, so the positions no longer match. Removal has the mirror problem: emptying the list should bring the empty row back. The data observer has a similar gap. onDetachedFromRecyclerView unregisters it, but it is registered only in setWrappedAdapter, so a plain re-attach leaves the helper deaf.

For inserts, I'll check whether the wrapped item count now equals the inserted count, meaning the list was empty before. In that case I'll call notifyDataSetChanged; otherwise I keep the range insert. For removals, if isWrappedEmpty() holds afterwards, I do the same. A full refresh is cruder than computing a precise change around the empty row, but it is correct whatever the header and footer state is. In onAttachedToRecyclerView I'll register the observer again, guarded by !wrappedAdapter.hasObservers(), so the first attach after setWrappedAdapter doesn't register it twice. That guard does assume the helper is the only observer. While here, notifyLastItemChanged targets the wrapped count alone and ignores the header, so I'll add getHeaderCount().

The test should build a real RecyclerView with the binder (no footer, offset 0) and lay it out at a fixed size. It should check that position 0 starts as the empty holder, and that after two items arrive there are exactly two children and no empty holder. Then it detaches and reattaches the helper, and checks that one more item still triggers a layout request.